The splash activity's view setup still casts every findViewById result by hand, even though the call can infer the target type, so the casts are noise and a source of lint warnings. The exit-dialog check also compares the configured ad type against two vaguely named aliases rather than the ad-type values themselves, which hides which types actually trigger the early dialog. The code should read the views without redundant casts and name the real ad types (AdMob-first and random) in that condition, with behaviour unchanged. The same cleanup belongs in the other activities and views.

In the splash activity, the setup code wraps each findViewById call in an explicit cast: LinearLayout for the wallpaper, gallery, makeup studio, camera and sticker buttons and the ads layout, FrameLayout for the two covers, Button for the share button, and RecyclerView for the ads list. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and their type is written twice. Dropping them leaves the assignments resolving to the same types, and the ClassCastException risk stays the same: at the assignment, not at a visible cast. That is fine as long as the layout ids really point to those view classes, which is what the code already assumes.

The back-press path creates the ExitDialog early when the native ad status is 2 or when the ad type equals AdConfig.TYPE_ONE or TYPE_TWO. Those are only aliases for AD_TYPE_ADMOB_FIRST and AD_TYPE_RANDOM. Their names say nothing, and the only explanation sits in a comment in AdConfig. I want to compare against AD_TYPE_ADMOB_FIRST and AD_TYPE_RANDOM directly and delete the two aliases from AdConfig, not keep them and rename them. A third name for the same string adds nothing once the call site says what it means. The string values are identical, so the condition behaves exactly as before, and AD_TYPE_AUDIENCE_FIRST still does not trigger the early dialog.

Removing TYPE_ONE and TYPE_TWO means every other use must be moved to the real constants, or the build breaks. I still need to search the project for remaining references. The same cast cleanup applies in the banner view, the beautify activity and the cut activity. In the cut activity, declaring the layout params as RelativeLayout.LayoutParams removes the inline cast before addRule. In the beautify activity, passing renderResult straight into saveBitmap removes a temporary variable with no change in behaviour.

There is no functional change to test beyond compiling. A useful check is that the exit dialog is still built in advance for admob_first and random, and not for audience_first, when the native status is not 2.